When the last message in a chat is a shared location that the server stored without an attachment list, the way the seed data stores its messages, the Chat list cannot build the preview for that conversation. The `!!` on the attachment list fails there. The Chat list should open normally and show the "Location" label as that chat's last message, the same as for any other location.

In getLastMessageString, which runs only when the message body is empty, the code uses `model.lastMessage!!.attachments!!` to get the attachments message. It also checks `model.lastMessage!!.location` for the location branch. A location-only message whose attachments field is null never reaches the location check, because the attachments dereference fails first. A missing lastMessage fails the same way. The comment on that line states this assumption outright. Stored data breaks it, since messages in the seed are saved with no attachment list.

My plan is to treat a missing lastMessage or a null attachment list as "no attachments" by falling back to an empty map. The existing `isNotEmpty()` branch then falls through to the location check, which I make null-safe too. I prefer this to insisting the server always store an empty list, because existing rows already lack it and the history screen shouldn't crash over stored data. With no lastMessage at all, the result is an empty string.

The test posts Ben's location to c2-anna-ben through ChatStore with null attachments. It then opens the Chat drawer item and waits until R.string.LOCATION appears in the history view.